The real-name verification introduction screen cannot be reached from the "My" tab. Users need a menu entry there, labelled "实名认证" (real-name verification), that opens the introduction so they can start verifying their identity without some other path into that flow.

In MyFragment, tapping a center menu item goes through a `when` on the item's id string. Ids "13" to "15" open StudyRecordActivity, QuestionnaireActivity and SettingsActivity. Any other id hits `else -> return`, so the tap does nothing. A menu item for real-name verification would fall into that branch and silently fail. The fix is to map one more id, "16", to AuthIntroduceActivity and import it from the realnameauth package. The rest of the routing, building an Intent from context and the chosen target, stays as it is.

The menu items are probably defined elsewhere, so I still need to check that the "实名认证" entry really carries id "16" and shows in the My tab's list. Otherwise the new branch never fires. The real-name test should stop launching AuthIntroduceActivity directly. It should log in, click rb_my, tap "实名认证", and follow into AuthIntroduceActivity before continuing to "开始认证" and the ID card screen. That way it proves the entry point itself works.